When I change a filter, outline or shadow on a sticker and then cancel the panel, the sticker looks restored, but the next panel I open (or an undo/redo afterwards) can start from the abandoned value instead of the one I kept. Cancelling should fully restore the clip's filter, outline or shadow, so every later panel and history step starts from what the user actually kept.

In the cancel branches of the filter, outline and shadow panels, the code only calls designer.setFilter, setOutline or setShadow with the value from editingOldClip, passing false. That repaints the sticker, but the clip returned by editingClip() keeps whatever live value the panel left on it. The confirm branch writes the live value to the clip and records it with ClipUndoManager. Nothing restores the clip on cancel, so it probably stays out of step with what is on screen until something else refreshes it. A panel opened next then reads the stale value.

My fix is to write the old value straight back to editingClip() before the designer call in all three cancel paths, so the clip is restored at once without waiting on the designer. For the filter I also drop the Filter.getNoneFilter() fallback and pass editingOldClip.getFilter() unchanged, so the clip and the designer get the same value. That means a null filter now reaches designer.setFilter, and I still need to check that it handles null as "no filter". A test should change a value, cancel, open another panel, and assert the clip still holds the original filter, outline or shadow, including the null case where none was set before.